The buddy list's main menu has no way to reach the catalog (homepage) pages. Users should get a Homepage entry in that menu that opens the catalog at its root. The main screen should also keep track of the catalog page currently shown, so other code can find it.

Today MainScreen2 builds its menu from MenuItem2 entries for recording audio, the camera, viewing the inbox, a connect prompt and settings. None of them leads into the catalog pages, so those pages cannot be reached from the main screen. I am adding one MenuItem2 labelled s.homepageLabel, bound to an action whose only job is to open the catalog at its root through GameView.open(). I place it after the inbox entry and before the connect and settings entries, which leaves the order of the existing items unchanged.

The catalog code needs a place to find the page being shown, with its groups and the rows opened under them. I am adding a public ContactGroup field, contactList, to MainScreen2. It stays null until a page is shown, so any code that reads it must check for null. Strings probably needs a homepageLabel entry, and that still needs a look. A test should confirm that choosing the new menu item opens the catalog root.